The Redux store is referenced throughout the app as `wi.f_2`, and its state accessor is `c()`. Neither name says what it is, so dependency wiring such as the gifts presenter is hard to read and maintain. Every consumer should refer to the store as `redux.Store` and read state through `getState()`. Behaviour stays unchanged.

The gifts presenter definition resolves three things. It gets GiftsManager from the "Scope/Session" scope. It gets the store by type with no qualifier, and it gets LoggerManager under the "Dep/LOGGER" name. The store's type is currently the opaque `wi.f_2`. The store class is moving to `redux.Store`, so this lookup has to ask Koin for `Store` by type. If it kept asking for `f_2`, resolution would fail, because nothing would be bound under that class any more. This definition only passes the store along and never calls `c()`. So here I only change the import, the local variable's type, the cast and the class in the lookup. The session-scope and logger qualifiers stay exactly as they are.

Other consumers have to move at the same time, since they look the store up by type as well. These include GiftsManager's factory, CrashlyticsTree, the realm-creator definitions, the profile UI module, the dialog flag and the application startup. Some of them also read state, so there `c()` becomes `getState()`. The Koin module that binds the store probably needs to register it as `Store` too, and I still need to check that. A test should start the Koin graph and resolve GiftsPresenter with the session scope open. That confirms the unqualified `Store` lookup finds exactly one definition.